The product reviews photo viewer's dependency wiring refers to the view model and the review-events type by generic, misleading names. These names do not match the screen they belong to or what the review type is for: it carries the analytics target for the viewer's review taps. The wiring helpers are also public even though only this module uses them. Please bring the product-list module's factories and registrations in line with the screen's naming, keep them module-private, and make sure every lookup still resolves the same dependencies with the same parameters.

Today ProductListFactory builds a PhotosViewerViewModel. It reads the screen Args at parameter index 0 and the Dependencies at index 1. It then resolves PhotoList, VoidAction and SkuChangeListener through scope.get, each with its own parameter provider, and ReviewsPublisher with no parameters. ProductDetailFactory builds that ReviewsPublisher from an EventTarget, and productListModule registers both types as Factory definitions under the root qualifier. I am switching to ProductReviewsPhotosViewerViewModel and to ReviewsDetailsRouter, a new class in nr0 that wraps the EventTarget. The factory's generic type, its return type, the constructor call and the module's BeanDefinitionParams all have to move together, along with the comments that name the resolved types. If any one is missed, the registered class no longer matches what the factory returns, and resolution fails at runtime rather than at compile time.

While I am here I am marking ProductListFactory, IdProvider, IdProviderCopy and ProductListProvider internal, since nothing outside the module should construct them. ProductDetailFactory stays public as it is. The three parameterized lookups move from scope.get to scope.a, matching how the RenneMex factories now do their parameterized lookups. The parameterless ReviewsDetailsRouter lookup and the EventTarget lookup stay on get. I still need to check that a accepts the same provider, class and qualifier arguments, with the same meaning, so behaviour does not shift.

The parameter order has to stay fixed: Args first, Dependencies second. Only PhotoList should receive the Dependencies. A test should resolve the view model from the module with those two parameters and check that it builds. It should also check that the router it gets wraps the EventTarget from the calling scope, and that passing the parameters out of order still fails on the cast.